The invoice camera screen can only take a picture once its preview surface has been created, because the back camera is opened only then. When the host gives no surface, shooting fails. The camera should be available whenever the view is on screen, surface or not.

Right now CameraPreview opens the back camera with Camera.open() inside surfaceCreated and immediately hands it the holder for the preview. So mCamera exists only after the surface callback has run. A host that lays out the view without ever producing a surface leaves mCamera null, and taking a picture has nothing to work with. A shot does not need a preview display, so tying the camera to the surface is the wrong lifetime.

I'll tie the camera to the view's window lifetime instead. onAttachedToWindow opens it, and onDetachedFromWindow releases it through releaseCamera before calling super. Camera.open can throw a RuntimeException when the camera is busy or unavailable. In that case I leave mCamera null rather than crash. surfaceCreated keeps a fallback: it opens the camera only if mCamera is still null, so it does not open it twice, and then sets the preview display when a camera exists. A test should cover three things. A picture can be taken on an attached view that never got a surface. Detaching releases the camera. A surface arriving after attach reuses the camera that is already open.